The addDetailRow helper in ScanResult takes its two strings as parameters called `first` and `second`. Those names say nothing about their role. Readers have to dig into the body to learn that one fills the row's title view and the other the detail view, and that only the detail string becomes preferredText. Please give the parameters names that describe their roles. Keep the behaviour unchanged.

Today addDetailRow(LinearLayout, ScanResult, Context, String first, String second, View.OnClickListener) puts `first` into tV_bDRTemplateTitle and `second` into tV_bDRTemplateDetail. Each view is hidden when its string is null or empty. When detailText is still null or empty, the method resets it, and `second` alone, if non-empty, is copied into preferredText. Each non-empty string is then added to detailText with a trailing newline. The parameter names hide all of this, and the method's own comment already talks about "title and value". So I'll rename `first` to `title` and `second` to `value` to match the comment. I'm not adding a wrapper type or a separate method, because a rename alone is enough to make the call sites clear.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers need no changes and the behaviour stays identical. I still need to catch every use, including the preferredText assignment and both concat calls, so that no reference to the old names is left to break the compile. No new test is needed, since nothing observable changes. Existing behaviour worth keeping covered: an empty title hides the title view and is left out of detailText, and a non-empty value sets preferredText only when detailText started out empty.